The about-us binding does not line up with its base layout binding. It refers to the version list item and the stored handler under names that probably no longer match the fields the base class declares, so the class likely fails to compile along with several sibling bindings. The bindings should use the base class's field names so the build works again and the about screen still shows its version text.

Right now the constructor clears the tag on `versionItem`, `setHandler` stores the model in `this.handler`, and `executeBindings` reads `this.handler` and writes the version description to `versionItem`. The view fields come from `AboutUsLayoutBinding` through the super call. The names the base class uses are probably `fourthItem` and `mHandler`, so I'll point all three places at those. The other option is to rename the base class fields back, but other bindings such as the cover photos, circular image, pay bill and pin map ones are being moved to the base class naming too (`frameLayout`, `contentFrame`, `imageUrl`). Matching the base class keeps them all consistent.

The behaviour has to stay exactly as it is. Registration stays under local id 0, and dirty bit 1 is still set on assignment. When either of the two low bits is dirty, the description gets "v17.5.7 Live" if a handler is present and null otherwise. I still need to check that `fourthItem` really is the item that should carry the version text. The constructor passes several `ZListItem` entries from different binding indices, and a mix-up would quietly put the version on the wrong row. A test should set a handler, execute pending bindings and assert that this item's description equals the version string. It should then set a null handler and assert that the description is null.